The feedback dialog is out of step with the rest of the SDK. It still reads saved accounts through the old account type and the old preferences accessor. When the server answers with code "10000", it still calls the old session-expired handler. The login screen and the guest-account flow now share one saved-account store and send the user to account switching. The feedback dialog should do the same: show the same saved accounts as the login screen, and on "10000" close and hand off to account switching.

Today the dialog keeps a static `cachedItems` list of the old account type. `show()` refills it from `PrefsUtil.getAccounts` every time and then builds a fresh `FeedbackPopup`. Three response handlers check for code "10000": two inside the upload and submit chain, and one in a separate request. Each one calls `dismiss()` and then `SdkImpl.getInstance().handleSessionExpired(appContext)`. Any other code shows a `TipDialog` with the server's `info`.

The SDK now has a single `PrefsUtil` store that holds the current login and a list of saved accounts, newest first. Its accessors take new names and the list holds a new account type. `TempAccountManager` now reacts to a failed status by switching accounts, and `LoginDialog` keeps the same new type. I could keep a thin `handleSessionExpired` that forwards to account switching. I would rather have one entry point, so every screen that sees "10000" lands in the same flow. So I retype `cachedItems`, read it with the new loader, and point all three "10000" branches at `switchAccount`. `dismiss()` still runs before the hand-off in each branch.

Edge cases follow from the new store. It drops the uid and keys entries by account name, so anything in this dialog or `FeedbackPopup` that reads account fields probably needs a look to confirm it only uses name, password, temp flag or type. `cachedItems` is static and shared across instances, and the checkbox listener depends on `typePopup` existing after the first `show()`; that ordering stays as it is.

Tests should cover three things. First, each of the three "10000" paths dismisses the dialog and triggers account switching. Second, a non-"10000" code still shows the tip. Third, `show()` lists the same saved accounts, in the same order, that the login screen shows.